PlanReportLambdaAdapter still carries its lambdaId 0 body, which calls ValreVioFragment.showPlanContent with an A0.j_2 composer. That is a Kotlin composable Java can't call this way, so the adapter drags in a dependency it can't satisfy. No builder of the adapter ever passes 0. That branch should sit with the other cases nothing builds (4 and the default), unchanged. The adapter's documentation should then say that its switch covers 1 to 7 and where 0 now lives.

Today PlanReportLambdaAdapter.invoke switches on lambdaId. Case 0 casts receiver to ValreVioFragment and obj to A0.j_2, reads obj2 only to unbox it, and calls fragment.showPlanContent with A0.P0_2.F(this.changed | 1), so the flags come from the stored changed field and not from obj2. The builders pass 1, 2, 3, 5, 6 and 7: CardComposables, ItemContent, ContactTypeComposables, ProductDetailsKt, ListScreenKt and ProductsFilterScreenKt. Nothing builds id 0, and the call it makes is one Java can't make with this composer type. Cases 4 and the default already sit in PlanReportLambdaAdapterUnbuilt under decision 12 for the same reason, so case 0 belongs there too.

I'll add a case0 method to PlanReportLambdaAdapterUnbuilt that keeps the body exactly as it is. That includes the unused ValreVioFragment.$stable read and the comment about flags, because decision 12 says move unchanged. I'll also update the class comment to list case 0 and ProductDetailsKt's 5. Then I'll delete the case from the adapter's switch along with its ValreVioFragment import, and reword the lambdaId comment to say 1 to 7. An adapter given id 0 would now probably fall through to the default arm, but nothing builds it. A check should confirm the adapter no longer references ValreVioFragment, and that cases 1 to 7 behave as before.